ArmRequestEditor and CodeGroupModeEditor are near copies of the same cell editor. Each advances an integer cell on every edit, wraps it back to 0, colours a label and writes the value to the model at once. They differ only in the top value (4 vs 2) and the colour lookup. The goal is one shared implementation, so fixes to the editing behaviour apply to both tables. Each editor's current range and colours must stay the same.

Today ArmRequestEditor reads the Integer it is given and wraps to 0 once the value is at or above 4, otherwise adds one. It sets the label background from ColorRenderer.armModeColor and writes the new value into the table model before editing ends. CodeGroupModeEditor repeats all of that with its own label and field. It wraps at 2 and takes its colour from CodeGroupColorRenderer.modeColor. The cycling logic and the early model write exist in two places and can drift apart.

I'll keep the behaviour in ArmRequestEditor and add two protected hooks, maxValue() (4) and colorOf(value) (the arm-mode colour). CodeGroupModeEditor then extends ArmRequestEditor and overrides only those two. I considered a new abstract base class, but ArmRequestEditor is already concrete and in use, so subclassing it keeps its callers unchanged. The ">= max" comparison has to stay as it is, so an out-of-range stored value still resets to 0. A test should check that the arm editor goes 0→1→…→4→0 and the code-group editor goes 0→1→2→0. It should also check that a value above the max goes to 0, that each picks its own colour, and that the model is updated even if editing is cancelled.